The presenter behind the company mark screen is called MerchantScorePresenter2, even though it serves CompanyMarkActivity and is already obtained through a factory method named getCompanyMarkPresenter. The "2" suffix says nothing, and it reads too much like MerchantScorePresenter. Give this presenter a name that matches the screen it serves.

In DaggerMineComponent, getCompanyMarkPresenter builds a MerchantScorePresenter2 from contextProvider.get() and getMineEngine(). Right below it, getCompanyMarkV2Presenter returns MerchantScorePresenter. The result is two presenters with almost the same name, wired to almost identically named methods, which is confusing. I am renaming the class to CompanyMarkPresenter and moving its file to match. Its behaviour stays the same: the same constructor arguments, still extending BasePresenter with MerchantScoreContract2.View2 and implementing MerchantScoreContract2.Presenter. I am leaving the contract types and MerchantScorePresenter as they are, to keep the scope to one class.

Every reference has to follow the rename. That means the import and the factory method in the component, and CompanyMarkActivity's import and its BaseListViewActivity type argument. Any other uses of the old name still need a look. If the component is regenerated by annotation processing, a clean build should bring it in line. No behaviour changes, so the check is simply that the project compiles and the company mark screen still loads its scores.